On the dashboard, tapping a tile such as e-books or audio books disables all the buttons so a double tap cannot open two screens. After the user comes back from the opened screen, the buttons stay disabled and the dashboard is dead until it is recreated. The buttons should work again on return.

Right now onEBooksClick, and probably the other tile handlers, call setButtonsEnabled(false) before launching the next screen. The comment there says only onCreate turns them back on. Returning with Back normally resumes the existing DashboardActivity without recreating it, so onCreate does not run and the tiles stay disabled. The guard against repeated taps is fine. The trouble is that nothing clears it when the user comes back.

I'll call setButtonsEnabled(true) at the start of onResume. onResume runs on every return to the foreground, including the first start, so it covers the back-navigation path. Re-enabling in onRestart or onStart would not cover a pause where the screen is not stopped. Enabling in onCreate was never enough because the activity is reused. I also need to update the comment in onEBooksClick so it names onResume instead of onCreate.

The test should build the activity with setup(), click the audio books tile, and check that the e-books tile is disabled. Then it drives the activity through pause, stop, restart, start and resume, and checks that both tiles are enabled again.